The organization deletion test checks that quotas are dropped and that orphaned members move to the default organization. It never checks that an operator of the deleted organization loses the operator role. That cleanup has no coverage, so a regression there would go unnoticed.

Right now the deletion scenario in OrganizationTest creates a virtual ID with vid() and attaches it as a plain member through addMembers. It then sets a securityGroup.num quota, deletes the organization, and asserts three things: the query returns nothing, orgsOf(member) is just DEFAULT_ORG, and no QuotaVO remains for the organization's uuid. An operator is more than a member, because it also carries a role tied to the organization. If deletion left that role behind, the ID would keep operator privileges for an organization that no longer exists. None of the current assertions would notice.

Rather than add a second virtual ID, I'll attach the same one through setOperation instead of addMembers. That lets one scenario cover both the move to the default organization and the role removal. I still need to confirm that setOperation also makes the ID a member of the organization. Otherwise the orgsOf assertion would pass for the wrong reason. After the delete I'll add an assertFalse on hasOperationRole(member), placed next to the existing orgsOf check. I'll also reword the comment so it says the operator's role is dropped as well.